AppSyncCoroutine's connect task expects VoiceChatManager to expose the connection state, the session, the connect and mic flags, and a step that runs once connected. VoiceChatManager names these differently and has no continuation-taking entry point, so the task cannot drive it. Voice chat should connect and then bring the microphone to the requested state.

VoiceChatManager already holds what the connect task needs, under its own names. The connection state is microphoneState, the session is voiceEngine, and restartPending, micRequested and microphoneEnabledState are the flags that updateMicrophone's failure path clears. AppSyncCoroutine reads uiState, session, shouldConnect, isConnected and isMicOn, and it calls onConnected with its continuation. It does not suspend itself. It is written in a hand-lowered style that passes a Continuation and expects either a result or the suspension marker. Renaming the existing members would break their current callers, so I add thin aliases. Each one forwards to its member and gets a short doc comment naming the backing field. shouldConnect needs a setter because a failure clears it. The other flags stay read-only here.

For onConnected, I wrap updateMicrophone in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. SocialManager and FilmRepository bridge their loads the same way. The unchecked cast to Continuation<Unit> is acceptable because the result is Unit. A test should check two things. Setting shouldConnect must change restartPending. onConnected must return either the suspension marker or Unit, and in both cases run updateMicrophone.